Payment screens can't report their events through the shared event helper. Each screen would have to build the attributes itself, add the platform, drop empty values, and send to every analytics backend by hand. We need one way to log a named payment event with its properties, plus agreed property key names such as product, revenue, price and transaction, so every tool receives consistent data.

Every tracking method in EventHelper follows the same pattern. It builds a map of attributes that starts with "platform" set to "Android", turns that map into a MoEngage Properties object for MoEAnalyticsHelper.trackEvent, builds a ZalviVioEvent from the event name's id with the map as its ev, and finally calls trackFenbeLorEvent. Course Completed, near where I'll add the new code, works this way. Payments have no entry point like this, so callers would end up copying the fan-out. Rather than add one method per payment event, I'll add a single method that takes the event name and a map of properties. Payment flows send many events with overlapping fields, so a generic method fits better. The values come in as Any? because fields like an after-discount price or a transaction id are often missing, and I'll skip nulls so that no backend gets an empty attribute.

I'll copy into a fresh map instead of mutating the caller's, unlike notificationViewed, whose comment says it changes the caller's own map. The property key names will be constants in a companion object, so all callers spell them the same way. A test should check that platform is always present, that null values are dropped, and that all three backends get the same attributes.